The OTP screen registers an SMS receiver once the SMS Retriever starts, but it never unregisters it. After the activity is destroyed, the receiver stays registered with the application. That leaks the activity and can let stale code-filling logic run on a dead screen. The receiver should be released when the screen goes away, and a test should keep it from coming back.

Right now, OtpActivity's onCreate sets up the SMS Retriever task. Its success listener builds an SmsReceiver and passes it to registerReceiver (the exact call depends on the branch), then the listener drops the reference. Because nothing keeps hold of the receiver, nothing can unregister it, and the activity has no onDestroy that would. I'll keep the receiver in a field, mSmsReceiver, assigned inside the success listener after registration. Then I'll override onDestroy to unregister it. onDestroy matches where registration happens: onCreate, through the async task. Moving registration into onStart/onStop would change when codes can arrive and is more than this needs. The null check matters because the task can fail, and then only the stack trace is printed. It can also still be pending when the activity dies. In both cases there is nothing to unregister.

In AccountTest, smsRetrievedFillsAndVerifiesTheCode currently throws away the ActivityController. I'll keep the controller and, after the existing assertions, drive it through pause, stop and destroy. Then I'll walk ShadowApplication's registered receivers and assert that none is an SmsReceiver. That pins down the real lifecycle contract: no SmsReceiver is left registered after destroy. Whether finish() has already torn things down in the test still needs a look, and so does whether calling destroy again there is harmless.